The dispatcher provider exposes its IO dispatcher under an upper-case property name, `IO`. That breaks Kotlin's camelCase convention for properties and reads like a constant. The property should be called `io` everywhere, and every repository, view model and lifecycle owner that uses it should go on compiling and running on the IO dispatcher.

In `MainSearchRepository`, `addToHistory` switches to `appDispatchers.IO` before it inserts into `searchResultDao` and trims with `keepLatest`. The search path also wraps its query handling in `withContext(appDispatchers.IO)`. The dispatcher property is probably being renamed to `io` on the provider, so every `.IO` access stops compiling. This is a plain rename. Keeping a deprecated `IO` alias alongside `io` would leave two names for the same dispatcher, so I am replacing each call site instead.

The same change reaches many other callers: `CmsRepository`, `PlayItemsRepositoryImpl`, `TranslationsRepository`, `FortunaLifecycleOwner`, `JalvedorHistoryListRepositoryImpl` (where the field is named `dispatcher`), the `CompetitionsRepositoryFactory` lookup through `DispatcherProvider`, and `BaseOverviewViewModel`. I still need to check whether test fakes of the provider implement the old name. No behaviour changes; the work should run on the same dispatcher as before. The existing search tests need to compile and pass unchanged, including the history insert and trim and the short-query branch.